The order-entry lookup in MftReqOutBillUtil (getOrderById) can return the wrong cached data. Results stay in a per-thread cache that is kept across requests, so a pooled thread can serve stale orders from an earlier request. The cache key also ignores the entity name and runs ids together, so different id sets or entities can collide. Lookups should only reuse results from the same request, entity and exact id set.

Right now getOrderById builds its cache key by appending each id in ids directly, with no separator and no entityName. That means id sets {1,23} and {12,3} both map to "123", and two different entities queried with the same ids share one entry. The cache map lives in orderEntryThreadLocal. It is created once per thread and never reset, so on a pooled worker thread it carries over from one request to the next and can hand back order data that has since changed. It may also have been read under a different user or tenant context.

I'll start the key with entityName and put a comma before each id, which makes keys unambiguous. For the lifetime, I'll keep a second ThreadLocal holding the RequestContext the map was built under. When RequestContext.get() is no longer that same instance, I throw the map away and start a new one. That ties the cache to the current request without needing cleanup hooks elsewhere. This relies on RequestContext.get() returning a distinct instance per request, which probably needs a look. The set iteration order affects the key, so the same logical set in another order may miss the cache. That only costs a lookup, never a wrong result. A test should check that colliding id sets and different entities get separate results, and that a new RequestContext on the same thread does not reuse earlier data.